The registered-room list misbehaves in a few ways. When the room list request fails (for example a server error), the screen treats it like an empty list and jumps to the main registration screen, so a temporary network problem throws the user out of their list. The list contents are also swapped while a fetch is still running rather than once it completes. Rows scrolled back into view sometimes lose their register button. Tapping a temporarily saved room opens the detail view when it shouldn't. A failed fetch should leave the list as it was, and each row should show and act according to its room's status.

Right now `refreshRoomList` runs an AsyncTask whose `doInBackground` fetches rooms, then clears and refills `adapter.rooms` in place and returns the count. If the request throws a `RetrofitError`, `result` stays at its initial 0. `onPostExecute` only knows the count, so zero from a failure and zero from a truly empty list look the same, and both start `RegisterMainActivity` with `fromMain` and finish. That is the redirect on network errors. The in-place `clear`/`addAll` also happens on the worker thread while the adapter may be reading the same list for the ListView. The list is only updated on the worker, and the adapter is told about it later in `onPostExecute`.

I want the failure to be a separate outcome, so I'll set `result = -1` in the catch and describe that in the method comment. I'll keep the fetched rooms in a field on the task and touch the adapter only in `onPostExecute`. There I'll keep the same clear-and-refill pattern, since the adapter holds that list object. Then I'll call `notifyDataSetChanged`. That puts every mutation on the UI thread, right next to the notify. It also means a failed fetch never touches the list. I could have left the mutation in `doInBackground` and only changed the return code. But then a partial or failed fetch could still have cleared the list, and the threading problem would remain. The zero case still redirects exactly as before. For -1, `fetched` stays null, so neither branch runs and the current rows stay put. The 5xx toast logic in the catch stays as it is.

In `getView`, the "임시저장", "검수반려" and "중개완료" branches set the register button's text but never its visibility. Rows are recycled through a holder, so another status branch probably hides `registerButton`. A recycled view then keeps it hidden when reused for one of these statuses. The fix is to set `View.VISIBLE` explicitly in each of those three branches. I should check the remaining branches to make sure each one sets visibility one way or the other.

The row click handler compares `buttonTitle`, the clicked button's text, against "임시저장". The texts the adapter sets are "계속 작성하기", "수정 후 방 내놓기" and "삭제하기", never "임시저장". So the check is effectively always true, and temporarily saved rooms open `RegisterDetailViewActivity`. What's intended is a check on the room itself, so I'll compare `rooms.get(position).status` instead. `buttonTitle` is still computed there; whether anything else uses it is worth a look.

For tests, I want five cases pinned down:
- A simulated `RetrofitError` must not start `RegisterMainActivity` or finish, and must leave `adapter.rooms` unchanged.
- An empty successful response must still redirect.
- A non-empty response must replace the list contents and notify.
- For the adapter, a view recycled from a row whose register button was hidden must show it again when bound to each of the three statuses.
- Clicking a "임시저장" row must not launch the detail activity, while other statuses must.